The Koin module registers its `ApiServiceHolder` factory through a class called `ProviderFactory3`. That name says nothing about what it builds, so readers of the dependency graph have to open the class to find out. The class should get a descriptive name that says it creates the API service, and every reference should follow it.

Right now `appModule` registers the `ApiServiceHolder` definition with `factory(definition = ProviderFactory3.INSTANCE as Definition<ApiServiceHolder>)`. `ProviderFactory3` is a singleton lambda of arity two that takes a `Scope` and `ParametersHolder`, and it probably builds the holder from the `Retrofit` instance defined just above. The numbered name is unclear next to its neighbours, which describe their purpose, so I'm renaming the class to `ApiServiceFactory`. I'm keeping the class, its `INSTANCE` field and its constructor as they are, rather than replacing them with an inline `factory { }` block, so the change stays a pure rename with no change in behaviour.

In this module file that means updating the import and the single use in `appModule`. Other references to `ProviderFactory3` elsewhere in the project still need a search. No new test is needed. A Koin module check, or a test that resolves `ApiServiceHolder`, should still pass after the rename.